Converting dp to pixels is written out by hand all over the app. Some places use TypedValue.applyDimension, others multiply by density, and each rounds itself. Every view needing a dp size should go through one shared conversion so that results are consistent and easier to maintain.

In EmojiconGridView the cell size comes from an inline Math.round(TypedValue.applyDimension(COMPLEX_UNIT_DIP, 44, ...)). The same dp-to-pixel conversion is repeated in EmojiconsPopup, SpacingItemDecoration, GlideUtils, ToolTipPopup, BodyscanListAdapter, WOYMDetailActivity and the RecyclerWrapper decoration. Some of these use applyDimension and others do density multiplication, so two styles for one operation have drifted apart. The cause is simply that no shared helper exists. I am putting one dpToPx in de.lorletec.common.utils.SystemUtils, with overloads for Resources and for Context because callers have one or the other.

Here the grid only needs the new import and a call to SystemUtils.dpToPx(getResources(), 44). The TypedValue import may become unused and probably needs removing if nothing else in the file uses it. A test should check that dpToPx rounds the same way the old Math.round expressions did, for example 44dp at several densities, and that fractional densities round rather than truncate.